The promo bottom sheet's view model hides its adapter, title and section items. Code outside the class, such as the sheet's screen, layout binding or tests, cannot reach them directly. They should be readable from outside, as in the none-eligible sheet.

Right now PromoBottomSheetViewModel declares adapter, title and sectionItems as private. Only displayItems, a read-only LiveData getter over sectionItems, and actions are reachable from outside. Whatever binds the sheet probably needs the adapter instance and the title LiveData itself. I could add a read-only getter for each, following the displayItems pattern. But NoneEligibleViewModel is dropping private on the same kind of fields, so I'll simply make these three public for consistency.

The cost is that title and sectionItems become mutable from outside. I accept that for now, though callers should still go through displayItems where they can. actionEvents and visibility stay private. I still need to check every screen or layout that uses this view model compiles and binds against the public names. A test should confirm that displayItems and sectionItems are the same instance and that title reflects what the view model sets.